The album photo screen test checks its title only loosely: it looks for any view under the top bar that shows "旅行". That check would still pass if the text landed somewhere other than the bar's actual title. The test should confirm that the top bar's own title reads "旅行". This matters now that the activities set titles and back buttons through the QMUI top bar's named methods.

Right now the test opens AlbumPhotoActivity with the intent it got from tapping an album. It then searches the whole topBar subtree with the generic find helper for any view carrying "旅行". That only shows the string appears somewhere inside the bar, not that it is the title. The activity now sets the title with setTitle and the back button with addLeftBackImageButton, no longer through the unclear one-letter calls p and i. So the test should read the title back through the same component instead of walking its children.

I'll cast the topBar view to QMUITopBarLayout and compare getTitleView().getText() against "旅行" with assertEquals. That also gives a readable failure message if the strings differ. It needs the QMUITopBarLayout import. The rest stays as it is: the intent component and title-extra assertions, and the long-press check. I'll keep the test tied to the title text passed through the intent extra, not to how the bar is laid out.